When a comparison condition has a second zone, that zone's characters are picked using the first option's position choices instead of its own. If the second option lists different positions, the second input text comes out wrong and comparisons against it give incorrect results. Each zone should be read using the positions from its own option.

Today appendZoneChars takes the whole ZoneGroup.Condition and always reads codeZone.first.choices[i] when picking characters. The first-zone call is therefore correct. The second-zone call, made when isTheresSecond is true, passes zSecond and nbCharsB but still uses the first option's choices. The comment on the method even says positions are always read from the first option. So if the two options list different positions, currInputTextSecond is built from the wrong indexes. A second problem follows: when nbCharsB is larger than the first option's choice count, the loop indexes past the first option's choices and probably fails. The fix is to pass the option itself, codeZone.first or codeZone.second, instead of the condition. I prefer that to adding a flag that says which option to use, because the method only needs the choices array and this keeps it unaware of conditions. The early stop when a position lies past the end of the zone's value stays as it is.

Every caller has to change. There are the two calls in the block with a second zone and the single call in the position-7 block, which keeps using the first option. Other callers elsewhere in the project still need a look. A test should use two options with different choices, for example "1,3,5" and "2,4" on "ABCDEF", and check that the second text is "BD" rather than built from the first option's positions.